The currency list adapter refers to RecyclerView through short, unclear names: a base class called d, a holder class called y, and methods a(), e(), d(), c() and a.a(). None of these match the androidx RecyclerView API that the project imports, so the adapter does not line up with the library it builds against. The adapter should extend the real Adapter and ViewHolder types and override the standard callbacks, so the list builds and works as intended. Rows, ad entries, view types and favorite clicks should behave exactly as they do now.

Right now CurrencyAdapter extends RecyclerView.d<RecyclerView.y>, and both of its holders extend RecyclerView.y. It overrides a() for the item count, e(ViewGroup, int) to create holders, d(holder, position) to bind, and c(int) for the view type. After an update it calls a.a() to refresh, and the favorite click handler calls currencyHolder.e() to get the position. The logic inside these methods is sound: getItemViewType returns 1 for anything that is not a CurrencyItem and 0 otherwise, and type 0 inflates a currency row while any other type gets the ad layout. The method names are the problem. Those @Override annotations only compile against a RecyclerView that really has members called d, y, a, e and c, and the androidx RecyclerView this project imports uses getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, notifyDataSetChanged and getAdapterPosition.

I will rename each member to its standard API name one for one and leave every method body alone. I thought about adding a small compatibility layer that maps the short names onto the real API, but that would hide the mismatch and keep two vocabularies alive. Using the library names lets @Override check each signature. I keep the extra getAdapterPosition() call in the click handler, whose result is never used, as it is, so behavior does not move.

The same short names appear in the code around this file, so it all has to move together. FavoritesAdapter and its holder need the same renames. ToggleFavoriteListener and SafeToggleFavoriteListener call holder.e() and adapter.a.a(), which become getAdapterPosition() and notifyDataSetChanged(). CurrencyConverterFragment extends d_2 with lifecycle methods A, E and G and uses l for the divider, so it should become Fragment with onCreateView, onResume and onViewCreated, and DividerItemDecoration. FavoritesActivity moves from j to AppCompatActivity and the support action bar. The comment in onCreateViewHolder still says "matching c()", and the other files probably still need a look for leftover short names.

A test should fix the contract: getItemCount equals items.size(); getItemViewType gives 0 for a CurrencyItem and 1 for any other entry; onCreateViewHolder returns a CurrencyViewHolder for type 0 and an AdViewHolder for other types; and after an update the adapter sends a data-set change to a registered observer. On the favorites side, a toggle should flip favoriteStates at the holder's adapter position and refresh the list.